The trainings route, like the other navigation-host destination entries, is typed against a scope class called `f_2` and an interface called `ComposeContent4`, whose meaning is unclear. The navigation host probably hands these entries a standard animated content scope and calls them as ordinary four-argument functions, so the current types may not line up with what the caller passes. The trainings destination should use the standard types so that it compiles and renders.

Today `TrainingsRoute` implements `function.ComposeContent4`, and its `Content` method takes an `f_2` as the receiver scope. `invoke` casts its first argument to `f_2` before delegating, so any other scope object causes a ClassCastException. The interface reference is also inconsistent: this class uses a `function.` qualifier, while sibling entries such as `MedicalCardComposable` import it from `functions`. What the navigation builder actually expects is probably Kotlin's `Function4`, with an `AnimatedContentScope` receiver. I am switching the implemented interface to `kotlin.jvm.functions.Function4`, changing the `Content` parameter and the `invoke` cast to `AnimatedContentScope`, and swapping the import. Keeping the fully qualified interface name, as this file already does, limits the edit to those spots. I could add a shim or alias for `f_2`, but that would keep an unclear type in the signature, and the sibling entries are being moved to the standard types anyway.

The body of `Content` stays the same. That includes the `TransitionFilter.isTransitionEnabled` check around `traceEventStart`, the trace key and label, and `invoke` returning `Unit.INSTANCE`. The sibling entries (tips list, paywall, global paywall, medical card, critical update) get the same treatment. Other entries that still name `f_2` or `ComposeContent4` still need a check. A test should pin down that the trainings instance can be used where a `Function4` is expected. It should also check that invoking it with an `AnimatedContentScope`, a `NavBackStackEntry`, a `Composer` and an int returns `Unit.INSTANCE` without a cast failure.